The image viewer's loader fills the adapter's backing list from a background thread while the list may already be on screen. The list can change behind the adapter before it is told, which can crash or show stale pages. The shown list should change only on the main thread, together with its refresh.

Right now asLoad.doInBackground passes arrImg, the same list imgAdapter wraps, straight to jModel.getImage, so items are appended off the main thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the adapter's view of the data is out of step with its count. A failed load is a problem too: it can leave a partially filled arrImg that the adapter never got told about.

I'll give the task its own list field, have getImage fill that instead, and on the success branch of onPostExecute do arrImg.addAll right before notifying and setting tvNum from arrImg.size(). That way the page counter and recent entry still read the full list. On failure arrImg is untouched. Copying on the main thread is cheap for page URLs and keeps the adapter's list object identity. The same pattern applies to every other loader in the app. A test should check that arrImg stays empty until onPostExecute and stays empty after a failed load.